The Settings activity has a dialog field whose name is misspelled as "backgroud_dialog". Give it the correctly spelled name throughout the class, so the code reads clearly and searches for "background" find it. The app's behaviour should not change.

In Settings, two Dialog fields are declared together: image_dialog and backgroud_dialog. The second is built in onCreate. It is created with Settings.this, gets Window.FEATURE_NO_TITLE, and has its content view set to R.layout.background. The field name is missing an "n", which doesn't match the layout name or the btn_background button nearby. That makes the code harder to read and grep.

I'll rename the field to background_dialog. That covers the declaration and the three setup lines in onCreate. The field is probably also used later in the class, for example a show() call from the btn_background or img_image click handlers, or a dismiss() in the dialog's own buttons. I'll search the whole file for "backgroud" so none are left, since any leftover would stop the build. The field is package-private, so I should also check the other classes in the package for references. Nothing in behaviour changes, so a clean compile is the main check. A quick manual run that opens the background dialog would confirm it still shows the same layout without a title.